Opening the meal log does nothing useful today. The app starts LogMealCameraActivity by class, with the MEAL_LOG_ROUTE and dateAndTimeForPickers extras and the openTextOnly action, but the activity is an empty shell with no body. The meal log should open on its entry screen from whichever route launched it, with the launch extras passed through. Without that, meal logging (issue 11) cannot work.

The activity is currently a bare AppCompatActivity with no onCreate, so the extras the callers send are never read and nothing is displayed. The meal log's screens belong to the navigation graph meal_log_navigation, and its entry point, MealLogEntryPointFragment, reads the route, time, existing log, notification id and mode from its arguments. The activity therefore only has to host that graph and pass the launch intent into the start destination. I'll build a FragmentContainerView with the nav_host id and create a NavHostFragment for the graph. Its start arguments are a copy of the intent extras, plus the intent's action under "mode", which is how openTextOnly and openCamera reach the entry point. The host is committed as the primary navigation fragment so back presses go through it. The activity will extend the project's BaseActivity rather than AppCompatActivity.

I create the host only when savedInstanceState is null. On recreation the fragment manager restores the host along with its back stack, and a second create would reset navigation to the start. Extras can be missing, so I fall back to an empty Bundle; the entry point then fails on the missing route, which is probably the right loud failure. A test should launch the activity with a route and the openCamera action and check that the entry point sees both. It should also check that a rotation does not restart the flow.